The WebView settings hook in lib.web.core is named WebSettings2, which reads like a second version of Android's WebSettings and hides that it is a caller-supplied configuration interface. Rename it to IWebSettings everywhere it is used, so the public API for callers reads clearly.

WebSettings2 is an interface with one method, bindWebView(WebView), that callers implement to customise the WebView. The name suggests a subclass or newer version of android.webkit.WebSettings, and it clashes in reading with WebSettingsImpl, which imports that class and wraps a custom instance. I want the interface prefix convention instead. Keeping a deprecated WebSettings2 alias that extends the new interface is an option, but a plain rename keeps one type in the API. Any external caller implementing WebSettings2 then breaks at compile time and has to update, which is acceptable for a pure rename.

MelleraFragment needs its import, its public mSettings field, getSettings() and setSettings() moved to IWebSettings. The same applies to MelleraWeb and its builder's settings(), WebSettingsImpl (implements and constructor), and PreloadManager.preload. Behaviour does not change. The main check is that the project compiles with no leftover WebSettings2 references, including in any keep rules that list the type by name. That still needs a look.